The cinema resolution listener has fallen out of step with the code around it. The tip-click callback can now arrive without an anchor view, and the stat-parameter builder it calls is being replaced. The dolby_low tip must still report its click stat and show its guide, and other tips must behave as before.

Today `onTipClicked` takes a non-null `View`. When the resolution's name is "dolby_low", it builds stat params with `buildStatParams(panel.pageStore, panel.itemStore)` and calls `KmpVideoUtStatHelper.statDolbyLowClick`. It then passes the view to `panel.showDolbyLowGuideBubble`. Otherwise it hides all guides and forwards the resolution, which may be null. The override probably has to follow the adapter's listener, which now appears to hand over a nullable view. The new panel code builds its stat params with `fromStores` from the same package, so I'll switch to that here too and keep one way of building params.

I make the parameter `View?` and pass it straight through. I don't add a null check that returns early, because that would drop the stat report on a dolby_low click that has no anchor. That means `showDolbyLowGuideBubble` must take a nullable view and cope with null, probably by skipping or re-anchoring the bubble; that still needs a look. Any other implementers of the listener interface need the same signature change. A test should check that a dolby_low tap with a null view still records the stat and does not crash. It should also check that a null resolution still takes the else branch and is forwarded as null.